Dp conversions are written inconsistently across the app: some callers use a free function `getDp(15)`, others an `Int` extension call `8.getDp()`. Everything should use one concise style, the `15.dp` property that callers now write, so the layout code reads uniformly.

Right now LoginActivity builds its private-agreement alert with `messagePadding(getDp(15), getDp(30), getDp(15), getDp(30))`. ForestActivity pads `title2` with `getDp(15)` or `getDp(5)`. ImportantFollowVideoFragment uses `8.getDp()` and `15.getDp()`. These are two call shapes for the same conversion, both imported as `com.velbevo.core.ext.getDp`. I am moving every call site to the `dp` extension property from `com.velbevo.core.ext` and swapping the imports. Picking one property form, rather than keeping both shapes, removes the ambiguity and reads naturally inside padding argument lists.

The numbers and argument order must stay the same. For example, the login alert keeps 15/30/15/30. I still need to check that `dp` returns an `Int` pixel value, since `setPadding` and presumably `messagePadding` take ints, and that it rounds the same way `getDp` did. Any other `getDp` users in the project have to be migrated too, or the old import breaks if `getDp` is removed. A check worth keeping is that `15.dp` produces the same pixel value the old `getDp(15)` did.